The recipe detail runtime divider model (and its sibling recipe detail models) does not line up with Epoxy's model API. Its lifecycle methods have short, unclear names such as e, h, i, a, b, c, f, q and s, and they take untyped Object or View parameters, so they are not Epoxy's bind, layout, span, pre/post-bind, add and unbind hooks. Callers also cannot set the required ad checker in the usual chained style. The models should plug into Epoxy normally, with typed views, and offer a chained setter for the checker that marks it as set.

Right now RecipeDetailRuntimeDividerViewModel_ extends EpoxyModel<RecipeDetailRuntimeDividerView>, but its overrides are methods called e(Object), h(), i(int), a(int, Object), b(int, Object), c(EpoxyController), f(Object, EpoxyModel), q(int, Object), s(View) and k(long). It also calls helpers named t, d and l. What these stand for is unclear from the names. From their bodies I can match them to Epoxy's bind, getDefaultLayout, getSpanSize, handlePostBind, handlePreBind, addTo, the diffing bind, onVisibilityStateChanged, unbind and id. That mapping only helps if the signatures match what EpoxyModel and GeneratedModel actually declare. Otherwise Epoxy never calls them, and the @Override annotations probably fail against the real library.

I'll rename each method to its Epoxy counterpart and give it the typed signature. The plain bind takes a RecipeDetailRuntimeDividerView. The diffing bind takes that view plus EpoxyModel<?>. handlePreBind gains the EpoxyViewHolder parameter and the view before the position. handlePostBind takes the view before the position. getSpanSize takes total span count, position and item count, and still returns the total span count. getDefaultLayout becomes protected and still returns R.layout.model_recipe_detail_runtime_divider. unbind takes the typed view rather than a bare View. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so I have to swap the argument order at both call sites and keep the message text unchanged. id(long) should return the concrete model type so chaining keeps working, and setId(String) calls super.id(String) instead of l.

To keep the edit small, I won't rewrite the bodies. In the binds I copy the typed parameter into an Object local and leave the existing casts alone. That is redundant, but it leaves the binding and diff logic exactly as it is. In addTo, the old pair of controller.addInternal(this) and d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). I expect EpoxyModel.addTo to do the addInternal call itself, but I should confirm that against the Epoxy version in use. The method p(Object) has no counterpart I can identify, so I'll drop its @Override and leave it as a plain method rather than guess.

The model also has no chained setter for shouldShowChecker. The required-attribute check in addTo reads attributeBits bit 0. So a caller who assigns the public field directly never sets that bit, and addTo throws for a checker they did supply. I'll add a shouldShowChecker(AdWrapV3) method. It sets bit 0, calls onMutation() so Epoxy's change validation sees the edit, assigns the field, and returns this. Passing null through the setter still counts as set, because the bit only tracks that a value was supplied.

The same rework has to happen in the sibling models: RecipeDetailPopInViewModel_, RecipeDetailDishViewModel_ and the Kotlin RecipeDetailCommentViewModel_. The pop-in model gets a popinRecommendView setter that calls onMutation. The dish model's listeners become View.OnClickListener. In the comment model, the nullable type parameter goes away so the typed overrides line up. Any other models in the package with the same short names need a look too. So do call sites that relied on k returning the base EpoxyModel.

A test should build a controller that adds the divider model with a checker set through the new setter. It should check that the bound view receives that checker through setShouldShowChecker, and that a rebind with an equal model does not reapply it. It should also pin that leaving the checker unset still makes addTo throw. Finally, the pre-bind and post-bind validation should still report the same two messages when the model is mutated after being added.